In the DiscoverUserTest flow that opens the enter-info form, the test looks up and casts the same X5WebView from `R.id.enter_context` twice. That makes it harder to read and to maintain. The web view should be found once and then reused, with the test's behaviour and assertions left as they are.

Right now the test finds `R.id.enter_context` on the `EnterInfoActivity` and casts it to `X5WebView` twice. The first cast feeds `loaded(...)` to get the URL. The second cast sits inside a nested cast chain that unwraps `getView()` to a `WebView` for Robolectric's `shadowOf`. The repeated lookup makes the bridge line long and hides the fact that both lines use the same view. If the view id ever changes, both places have to be edited.

I'll pull the view into one local, `form`, and use it for `loaded(form)` and for `shadowOf((WebView) form.getView())`. I'm keeping the `WebView` cast on `getView()`, because the shadow needs that type. Nothing else changes: the URL comparison, the page-content check, the call to the `showMap` bridge and the `View.GONE` check on `back` stay as they are. The test should still pass unchanged, which confirms this is only a refactor.